Searching process instances can only narrow results to a single instance or to one execution status. There is no way to ask for the instances that were run from particular snapshots, such as those of a process app version. Callers who care about one or a few snapshots must fetch every instance and sort them out by hand. The search should be able to filter by a set of snapshots. Leaving that filter empty should still match any instance.

BPDInstanceSearchFilter holds an optional instance id and an optional execution status, and each one left null means "any". BPDMonitorDAO turns each set field into a SQL condition, such as " and EXECUTION_STATUS = ?". Nothing in the filter can limit results to the snapshots an instance ran from. A single nullable snapshot id like the other fields would not be enough, because callers often need several snapshots, for example every snapshot a context resolves to. So I keep a final list of ID<POType.Snapshot> that starts empty, and an empty list keeps the "unset means any" rule. I add addSnapshot for one id and addSnapshots for a list of Snapshot objects, which saves callers from mapping each one to its id.

The DAO then adds " and SNAPSHOT_ID in (?, ?...)" only when the list is not empty. That avoids an empty IN clause, which is invalid SQL. Each id is bound through ID.getDBValue. The class is Serializable, so the list and its ID elements need to be serializable as well, and that still needs a look. Tests should check three things: an empty list returns instances from any snapshot, one snapshot returns only its instances, and several snapshots return the union of their instances, still combined with the status filter.